AdminDetailActivity, the unit detail screen of the regulation module, does not compile against the libraries the project depends on. It calls ButterKnife, the support action bar, Glide and the RxJava observable chain through short, unclear names such as a, b, c_2, e and h_2, and imports classes like a.i and com.bumptech.glide.f.e that the real libraries do not expose. The screen should build and behave as intended. It should bind its views, show the up arrow, load the unit's icon with a placeholder, and fetch the year's stats off the main thread with the result delivered back on it.

Right now the activity binds views with ButterKnife.a(this) and enables the home button with getSupportActionBar().a(true). It builds an image request from an options object of type e, with .a(R.drawable.department) and .e(), then passes it through c_2.a(...).a(url).a(options).a(ivAdminIcon). In loadStats it chains api.statsAdminTeachingById(entity) through .b(a.g.a_2.a()), .a(a.a.b.a_2.a()) and .b(new h_2<StatsTeachingByIdBean>()), keeps the result in a variable of type i, and finally calls compositeSubscription.a(subscription). None of these names exist in ButterKnife, AppCompat, Glide or RxJava 1, so the file cannot compile.

From the shapes I can work out what each call is meant to be. A one-argument bind on the activity is ButterKnife.bind. A boolean on the support action bar, in an activity with a toolbar and a back arrow, is setDisplayHomeAsUpEnabled. The options object takes a drawable and then a no-argument call, which reads as RequestOptions.placeholder followed by centerCrop. The request itself is Glide.with, load, apply and into. The Rx chain has two scheduler calls before a subscriber that carries onCompleted, and a subscription is added to a composite. That reads as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe with an rx.Subscriber, and CompositeSubscription.add. I use the real library API and do not add a local wrapper. The sibling activities (MineAdminIndividualDetailActivity, MineUnitIndividualDetailActivity) get the same treatment, so the module stays consistent. I write the schedulers fully qualified so the import block only needs rx.Subscriber and rx.Subscription.

I leave behaviour as it is. The image URL is still imageId plus the OSS resize suffix for width 640, so a missing imageId still produces a URL that begins with "null", as a sibling comment notes. The placeholder drawable, the toolbar title and the body of the subscriber stay the same. The order matters: the placeholder and centerCrop are set on the options before apply, and the subscription is added to compositeSubscription so it is probably cleared when the activity is destroyed. I still need to check that BaseActivity declares it and unsubscribes it.

Other work follows from this. The module's build file probably needs Glide 4, RxJava 1 and RxAndroid as real dependencies, and the same names need fixing in the other activities. The main check is that the module compiles. After that, a test should open the screen with a statsYear extra, confirm the icon request uses the w_640 URL with the department placeholder, and confirm the stats callback runs on the main thread.